In the SIP transaction screen, clearing the SIP fields or picking a new start date also wipes or overwrites the end date labels. The end date should stay as the user set it, along with its row. Only the two start date labels should reset or change.

Right now clearSipFields resets the start month and year to 0 and the day to 1. It also empties all four date labels, both start and end. The start date picker handler does something similar: it writes the chosen day, month and year into the start labels. Then it copies the same text into endDateDayMonthText and endDateYearText before calling updateDurationEndDate(false). The result is that the end date shown to the user is clobbered whenever the start date changes or the fields are cleared.

I'll stop both paths from touching the end labels. updateDurationEndDate can stay the one place that decides what the end date shows. I'll update the doc comment on clearSipFields to match. Related model changes in TransactionRecord2 drop earliestDateMillis, and setEarliestDateMillis now writes minDateMillis. Other callers of that field probably need a look. A test should pin down that after clearing, or after picking a start date, the end labels keep their earlier values.